The vendor metrics registry can only tell the modem which metric ids it wants when failing callbacks are pruned. Adding a callback does nothing of the kind, so a new listener can wait for data that the modem was never asked to send. Registering a callback under an id should be possible, and should replace any callback already held under that id. Registering should also send the modem the merged set of ids from all callbacks whenever that set changes. An unchanged set should send nothing, the same as the pruning path does today.

Right now the only code that recomputes the id set and pushes it to the modem sits inline inside mergeMetricsIds. Under instance.lock it gathers VendorMetricsCallback.getMetricsIds from every entry in callbacks into a HashSet and freezes it with ba.m. It compares the result against metricsIds and returns quietly if they are equal. Otherwise it stores the new set first, logs it, and builds a VendorMetricsDataIcd holding the ids. It wraps that with SharedModemMessageParser.wrapResponse using 200 and calls modemPlatform.sendAsyncRequest, logging any exception. According to the class comment, mergeMetricsIds drains pendingRemovals itself, so the modem only hears about removals and never about additions.

I need a public registerCallback(callbackId, callback). It puts the callback into callbacks and then does exactly what mergeMetricsIds does with the id set. I could copy the block into the new method, but then the two copies would drift the first time either one changes. Instead I'll move the block, unchanged, into a private static updateMetricsIdsToModemIfNeeded(instance) and call it from both places. The log calls inside that block already use updateMetricsIdsToModemIfNeeded as the method name, so the log output keeps reading the same.

Locking needs care. The helper takes instance.lock itself while it collects ids. registerCallback holds lock across the put and the helper call, so that no concurrent change can slip between them. Java's synchronized is reentrant, so the nested acquire is fine. I'll still note in the helper's comment that the caller holds lock. mergeMetricsIds probably reaches the helper inside its own synchronized section too, but that call site still needs a look. One cost of holding the lock in registerCallback is that sendAsyncRequest runs under it, so other registry work waits on the modem call. Since the comparison against metricsIds and the write to it should not race, I'll accept that.

Edge cases follow from the equality check. Re-registering the same callback id with the same ids sends nothing, because callbacks.put just replaces the entry and the merged set stays equal to metricsIds. A replacement with different ids, or a new callback whose ids overlap others, produces the union of all ids. A callback with no ids, or with ids other callbacks already cover, sends nothing. A failing send is logged and not thrown, so registerCallback returns normally even then.

Outside the method, the class's header comment should say that registration also pushes ids. Nothing else in this file has to change for callers. The other touched files concern a Callable's throws clause, a comment that now names ProtoFieldNames(1), and a cast in TaskCallback, and I don't expect them to interact with this.

A test should register one callback and check that sendAsyncRequest is called once. The bytes should be the wrapResponse(…, 200) wrapping of an ICD with that callback's ids. Registering the same id again with the same ids should make no further call. Replacing it with different ids should send the new set. Adding a second callback should send the union. A test should also make sendAsyncRequest throw and confirm that registerCallback does not propagate the exception. Finally, the pruning path through mergeMetricsIds should still send the reduced set, so the extraction changes nothing there.